The restart handling after each composable body stores its rerun callback by assigning an opaque field (OooO0Oo) on a scope typed as an unclear class (Oooo.o00OO_2). Restart registration should go through the Compose runtime's recompose scope type instead. That makes it readable and keeps it tied to the runtime's own contract.

Today the destination body calls composerImpl.endRestartGroup() and holds the result as Oooo.o00OO_2. When the result is non-null, it writes a fresh RestartBlock straight into that object's OooO0Oo field. Nothing at the call site shows that this field is the restart callback. A direct field write also skips whatever the scope itself does when its block is replaced. I want the result treated as androidx.compose.runtime.RecomposeScopeImpl, with the block registered through updateScope. Registration then goes through the runtime's API rather than its internals. That needs a cast, because endRestartGroup probably returns a broader scope type. The null check stays as it is, since a null scope still means there is nothing to register.

The same pattern repeats in the other navigation destinations and in several chatroom and page composables, so they need the same import, cast and call. Some of those files also need their stale o00OO_2 imports cleaned up. A test should confirm two things. Invalidating the scope reruns the destination with the same contentFn. A null scope registers nothing.